The boat chest entity's inventory code is hard to read because its local variables have names like j, k, f, f1, f2, f3 and stackT, and some expressions carry casts that add nothing. Anyone working on loading saved cargo, removing a stack from a slot, or scattering the cargo when the chest drops its contents has to work out what each name means first. I want these locals to have descriptive names, and the noise cleared away, with no change at all in behaviour. Saves, item drops and random spread must come out exactly as they do now.

There are three places in the boat chest with unclear names. When the inventory loads from NBT, each tag compound's "Slot" byte is masked with & 255 into a local j. If j is inside cargoItems, the stack read from the tag goes into that slot. The slot-removal method copies the stack into stackT, clears the slot and returns the stack. When the chest drops its contents, each non-empty stack gets three random offsets f, f1 and f2, each nextFloat() * 0.8F + 0.1F. It is then split into lots of k, which is nextInt(21) + 10 capped at the remaining count. Each lot becomes an EntityItem with Gaussian velocities scaled by f3 = 0.05F, plus 0.2F on the vertical axis. The existing comments already say what these values are. The names just don't.

So the fix is renaming. j becomes slot, which matches the "Slot" tag and the comment above it. stackT becomes stack. f, f1 and f2 become dx, dy and dz, because they are per-axis offsets from the chest position. k becomes count, because it is the number passed to func_77979_a. f3 becomes velocityScale. I could also pull the 0.8F/0.1F spread or the 21/10 lot sizes into named fields. But that would spread the change past local scope for little gain, and the comments already explain those numbers. Local renames keep the change contained.

I also want to drop the redundant casts, and I have to check that doing so keeps behaviour the same. For the spawn position, adding a float to a double field already widens the float to double, so removing (double) from f, f1 and f2 gives the same value. For the velocity fields, the old code computed a float expression and wrapped it in (double). The new code assigns the same float expression, and assigning it to a double field widens it implicitly. The 0.2F is still added in float arithmetic before the widening, so the result is bit-for-bit the same. The order of calls on field_70146_Z does not change either, so seeded runs stay the same.

There are some odd points, but this is not the place to change them. The slot >= 0 check can never be false after the mask, and the comment says so. The drop loop leaves the slot holding a stack whose count has reached zero. Both are behaviour, and this is meant to be a pure readability pass. If either is worth fixing, it should be a separate decision. Other files may be getting similar cleanup, but nothing outside these methods depends on local variable names, so no callers need to change.

A test should pin down that nothing changes. Round-trip an inventory through NBT and check that every stack comes back in its slot. Include a tag whose slot index is past cargoItems.length and check that it is ignored. Removing a stack from a slot should return that stack and leave the slot null. For dropping, use a seeded Random, record the spawned entities' positions, stack sizes and motion values, and compare them to the current output. Each lot should be 10 to 30 items except the final remainder, and the upward motion should keep its 0.2 offset.